Several handlers in this activity write a value followed by a fixed number into a file with a FileWriter, but the writer is never closed. The output can stay in memory instead of reaching the file, so the files may come out empty or cut short, and every call leaves an open file handle behind. Each write should put its full text on disk right away. Examples are "x8069" for a command line "x" and "97-01-019603" for a date. The text stays exactly as it is now, with no separator added.

Right now every one of these blocks follows the same pattern. It assigns `fw = new FileWriter(file)` and calls `fw.append(...)` with some value joined to a fixed number, such as `cmdline + "" + 8069`, `info + 9603`, `duration + "" + 4603` or `total + "" + 5388`. Then it falls out of the try, and any IOException is only printed. Nothing flushes or closes the writer. FileWriter buffers its output, so the appended text may never reach the file. Whatever reads the file later could see an empty or partial file, and each call leaks a file descriptor until the garbage collector gets to it, if it ever does.

The cause is simply the missing close. The fix is to close the writer once the append succeeds. Closing flushes the buffer and releases the handle, so the written text ends up in the file as soon as the block finishes.

I'm putting `fw.close()` right after the append, inside the same try. The IOException it can throw then lands in the existing catch, and each block stays almost unchanged. The code also suggests another route. `fw` is declared outside the try, so closing it in a finally block, or switching to try-with-resources, would also work. Either would cover the path where `append` itself throws. That is a larger change to about twenty near-identical blocks, though, some inside nested callbacks (the `cmdline` ones are indented deeper). For now I'm keeping the edit small and the same everywhere. The tradeoff is real: if `new FileWriter` succeeds but `append` fails, the writer is still not closed on that path. That is worth revisiting with try-with-resources later.

The written content must not change. The comments say plainly that no separator is used: "x" becomes "x8069", "97-01-01" becomes "97-01-019603", 2.25 becomes "2.255388", and the duration case writes "1小时16分43秒4603". I'm not touching the append expressions. Whether `info`, `duration` and `total` are strings or numbers decides how `info + 9603` evaluates, and that stays the same. FileWriter uses the platform default encoding, which matters for the Chinese duration text. That behaviour also stays the same, and I'm not addressing it here.

I have to cover every FileWriter use in the file, not just some of them. A single forgotten handler would still leave a file empty at random. Other activities in the project probably copy this same write-without-close pattern. They still need a look, and likely the same one-line fix, so the behaviour is the same everywhere.

A test should run each handler and then read the target file back at once, in the same process, without relying on a later GC or process exit to flush anything. It should then assert the exact contents, for example "x8069" for a command line "x", "97-01-019603" for the date input and "2.255388" for a total of 2.25. This confirms both that the data is on disk and that no separator slipped in. Running a handler many times in a loop would also show whether file handles still pile up.